In teen mode, when the daily time limit is reached in the drama player, the "防沉迷提示" dialog offers 继续使用, which opens the teen password page. Once that dialog is dismissed, leaving the password page without entering the correct password (pressing back, say) drops the user back into the player with no limit dialog, so viewing continues past the limit. The dialog should come back whenever the user leaves the page without continuing.

In the player, the 继续使用 button on the limit dialog is about to dismiss that dialog before it starts SetTeenagerPwdActivity with type 2. Today the page only calls TeenagerTimeHelper.continueUse when the right password is entered, then finishes. If the user leaves any other way, the player is back on screen with nothing blocking it. Nothing re-shows the dialog either: in TeenagerTimeHelper, timeOutPosted is set just before a post while a player is open, so no further TEENAGER_TIME_OUT arrives until continueUse or the next start. The player already responds to that event by showing the dialog, so the simplest fix is for the password page to post it again itself.

I'll add a continued flag, set right after continueUse, and post EventBusNotifyEvent(Constant.TEENAGER_TIME_OUT) from onDestroy when type == 2 and the flag is unset. onDestroy covers back, finish and any other exit in one place, rather than hooking each exit path. Other types must not post, and neither must a correct-password exit. A test should open the player, reach the limit, tap 继续使用, then leave the page once with a wrong password and once with the right one. The dialog should come back after the first and stay gone after the second.